The utility that lays out three-part text lines writes the invert marker as a hard-coded character literal, duplicated in three places. The printer engine keeps the same character privately, so if the engine's marker ever changes, this utility silently produces text that no longer prints white on black. The utility should take the marker from the engine as the single source of truth, and nothing about how lines are marked should change. The barcode helpers could also be a little less verbose while here.

Right now, when isInvert is set, the three-part text method finds the first non-empty part among str1, str2 and str3. It prefixes that part with '\u02f8' by building a fresh StringBuilder each time, then clears isInvert so that later parts stay unmarked. If all three parts are empty, nothing is marked. PrinterEngine holds the same character as a private INVERT constant. That leaves two copies of the marker that nothing keeps in sync.

My plan is to make PrinterEngine.INVERT public, with a short doc comment saying it leads a text part that prints white on black. I'll import PrinterEngine here and write each case as PrinterEngine.INVERT + strN. That is a char concatenated with a String, so the result is a String. Adding a second constant in this class would only move the duplication around, so referencing the engine's constant directly is the better route. The StringBuilder only ever did a single prepend, so plain concatenation reads better and produces the same string. The order of the checks and the isInvert resets stay the same, so the first non-empty part still gets the only marker. In both barcode helpers, the temporary dataBuf array gets inlined into the GcDrawBarcode call. The null and length guard stays, and GcSetBarcodeType (and GcSetBarcodeHeight in the second helper) still run before that guard.

A test should pin down the marking rules. With ("", "Total", "9") and invert on, only "Total" gets the marker. With all three parts empty, no marker appears. With invert off, no part changes. It's also worth asserting that the marker used equals PrinterEngine.INVERT.